SplashScreen no longer compiles. The classes it uses have settled on new member names, and it is now the odd one out. It needs to follow the current names on CMidlet (the intro-logo switch), PngImage (loading an image resource) and the canvas (blitting an image region). Until it does, the build fails and the intro sequence cannot run. Behaviour must stay exactly as it is: the same stages, frame counts, centring and cleanup.

Right now SplashScreen reads CMidlet.showIntroLogo in two places. One is in the constructor, to choose between stage 0 (the first logo) and stage 1. The other comes after the second image finishes, to decide whether to destroy both images. The screen loads resources 4097 and 4098 through PngImage.load and draws them centred with canvas.drawRegion. In the other screens I'm updating, loading is now called open and blitting is now called drawImage. HintScreen and TextRenderer make exactly that swap with the same argument order, so SplashScreen is simply calling names that probably no longer exist. I'll rename the calls in place. Keeping the old names as wrappers would leave two names for one operation, and the other call sites aren't doing that.

The arguments stay the same: the resource IDs with a null second parameter, and the nine-argument draw call with trailing 0, 0. The frame thresholds of 20 and 25, the centring shifts and the destroy-and-null sequence also stay unchanged. The flag becomes CMidlet.logoEnabled. I still need to check that CMidlet declares it and that nothing else still reads showIntroLogo. The logic around the flag matters. If the logo is disabled, firstImage is never loaded, and the destroy branch is guarded by that same flag, so it must keep using the renamed field in both places consistently. A test should confirm that the project builds, and that with the flag on the splash shows image 4097 and then 4098. With the flag off it should go straight to the second image without touching firstImage.